The compose content renders the download task list in two places: the empty-favorites layout and the main layout. It does this through `TaskRepositoryScreen.content`, which is separate from the download screen code that now owns the task list. Both places should render the task list from the download screen, so there is a single source for that UI.

In `ComposeContent`, the task list appears in two spots. In both, it comes right after `composer.endGroup(true)` closes the row node and `ComposableLambdas.spacer(0, composer)` runs. Each spot calls `TaskRepositoryScreen.content(0, composer)`. The first spot is followed by an empty-state check on `DavPrefs.getFilteredFiles()`. The second is followed by the history card, which is gated on `FileStore.getUploadLogs()`. I want both to call into `DownloadScreen`, which already holds the task list state. It probably renders the list through a `showTaskList` that takes the composer as `L.p_2`.

Here the composer is an `androidx.compose.runtime.Composer`. One option is to cast it to `L.p_2` at each of the two call sites. Instead I add a `showTaskList(int, Composer)` overload on `DownloadScreen` that does the cast once and delegates. This matches how `itemRow` already adapts its arguments. The import changes from `TaskRepositoryScreen` to `DownloadScreen`.

The group structure around each call must stay balanced, so the call goes in exactly the same place as before. Whether `TaskRepositoryScreen` still has other callers, or can be removed, needs a separate look. A test should render both layouts and check that the task list appears once in each, with the spacer before it and the empty state or history card after it, unchanged.